In the edit-label click handler, the branch that opens the tattoo size screen names its intent with the single letter `i`. This reads like a loop index and is hard to follow next to the `PageSpec` setup. It should get a descriptive name so the code is easier to read. Behaviour must not change.

In case 7 of the click switch, the code builds an Intent for TattooEditorSizeActivity and calls it `i`. It fills a PageSpec `ld` with canvas and paper sizes in millimetres plus the title, puts that under "param", and starts the activity for result with EditLabelCallbacks in mode 0. A bare `i` tells the reader nothing and looks like a counter. The same cleanup is going on in the callbacks and the runnable that change alongside this file, where `i`, `obj` and `i2` become `code`, `result`, `rows` and `columns`. Renaming it to `intent` matches that.

This is a local rename only. The extra key "param", the request wiring and the callback mode stay exactly as they are. Nothing outside the case block refers to the variable, so no other file needs to change. `ld` could also use a better name, but I'm keeping this change to the intent. No new test is needed beyond checking that the size screen still gets its PageSpec and that the result still comes back.